In FeaturesFragment, the feature-enable handler keeps force-unwrapping tinyDevice with !! right after checking that it is not null. These assertions are redundant, add compiler warnings, and make the code look less certain than it is. The handler should read cleanly with the same behavior.

The handler takes the first device from getAllConnectedDevices() whose connectionState is STATE_CONNECTED and guards it with a null check plus a repeated state check. It then uses tinyDevice!!.address to call enableFeature. When type is 10, it uses the same !! form again inside a Handler().postDelayed lambda that calls disconnect and setRemovedDevice after 500 ms. tinyDevice is a local val, so Kotlin smart-casts it to non-null inside the if block. That includes the lambda, because a val cannot be reassigned. Every !! there is therefore a no-op assertion.

The fix is to drop the three !! operators and read tinyDevice.address directly. Null-checking again inside the lambda, or capturing the address into a separate local first, would only add noise. The device reference taken at enable time is the one that needs disconnecting. Behavior stays identical: the same calls, the same order, the same 500 ms delay. The redundant connectionState check in the condition also stays. Nothing else has to change, and a test would only need to confirm that sniff mode still disconnects and then publishes the removed address.